The Robolectric harness that starts the app and replays a calls file can only act as the Dart side through channel calls, grants, denials, picks, cancels and back presses. It has no way to open a FlutterBoost page by name with arguments, so push-style navigation cannot be exercised, and transparent pages cannot be tried at all. Activity lifecycles are also unrealistic: a new page does not pause the one beneath it, and a finishing page is never stopped or destroyed, nor is the page below resumed. The harness should let a calls file open a named page with JSON arguments, optionally transparent, and should drive pause, stop, destroy and resume as a real device would.

Today `open(Intent)` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, dropping its controller. That means I cannot move the activity through any later lifecycle state. The settle loop notices when an activity `isFinishing()` and prints "finishing", but nothing more happens to it. The activity that was in front when a new one started is never paused either. So any code that reacts to onPause, onStop, onDestroy or onResume, probably including FlutterBoost's container bookkeeping, never runs in the harness. That explains why page-stack behaviour cannot be checked here.

I need to hold on to each controller, so I'll keep a map from activity to `ActivityController` and remember which activity is currently resumed. Before setting up a new activity I pause the resumed one, then make the new one the resumed one. When the settle loop first reports a finishing activity that is the resumed one, I pause it and pick the new `front()`. If that is non-null I resume it. In every case I then stop and destroy the finishing activity. This order is close to what a device does, where the activity below resumes before the one on top is stopped. I considered simply calling `destroy()` on its own, but pausing and stopping first keeps the callbacks in the order the framework's code expects.

There is one edge case. A finishing activity that is not the resumed one, such as a background activity that finishes itself, was already paused when something opened on top of it. It still gets stopped and destroyed, and the resumed pointer is left alone. I rely on `front()` already skipping finishing activities, and that needs a look. If it doesn't skip them, `resumed` could point back at the dying activity. Since `finishReported` guards the block, each activity is torn down only once.

For the new command, a line of the form "open PAGE JSON [transparent]" calls `FlutterBoost.instance().open` with a `FlutterBoostRouteOptions` built from the page name, the arguments map, and `opaque(!transparent)`. I detect the trailing word "transparent" on the rest of the line, strip it off, and trim what remains. An empty remainder becomes "{}", so pages can be opened with no arguments. The resulting activity should show up through the existing intent-following in the settle loop, which is probably how `open(Intent)` gets reached. Whether a transparent FlutterBoost activity still gets started as a separate activity needs checking when I run it.

Both the default channel-call case and the new open case need the $KEY substitution from the last map reply and the conversion through the codec. I'll lift that into one helper that takes the JSON string, substitutes, tokenises and runs it through `codec`. The default case shrinks to one call, and open casts the helper's result to a map. A JSON argument that is neither an object nor null will then fail with a cast error, which is acceptable for a developer tool. I also need to import `FlutterBoostRouteOptions` and `ActivityController`, and update the class comment to document the command and the lifecycle behaviour.

To check this, a calls file should open a page and then go back. The output should show the new activity created and then finishing, and the earlier activity should come back in front. I can confirm with logging that onPause, onStop and onDestroy fire on the closed page and onResume on the one beneath it. A second run with "transparent" should open the page without failing, and $KEY substitution should still work for ordinary channel calls.